The simulated-navigation speed panel still reaches the navigation engine and the current activity through the old accessor names on NaviManager. Meanwhile the rest of the app is moving from the old MainInfo singleton to NaviManager, with new accessor names. The panel should follow the same conventions as the rest of the navigation code, so it keeps compiling and does not depend on access paths that are being retired. Its behaviour must not change: pause/resume, the four speed steps, and restoring the saved speed level when the panel refreshes.

This panel drives the navigation simulator through NaviManager.getInstance(). The pause button asks getNaviEngine().simRunState(). If the simulator is running, the button swaps to the start image and calls SimPause(); otherwise it swaps to the pause image and calls SimStart(). The speed button reads simSpeedLever(), adds one, and wraps modulo 4. It then pushes the level through Selectsimspeed, stores the derived speed in the navi state and with VNInterfaceSetSpeed, and saves the level under setting key 7. refreshState() repeats this from the saved setting, and it gets the application object from getTopActivity().

The surrounding code is being moved off MainInfo onto NaviManager, and the accessor names are being normalised along the way. For example, callers that used GetVNavi() for the navigation interface now call getNaviInterface(), and GetMapAct() becomes getMapActivity(). This panel already goes through NaviManager, but it uses getNaviEngine() and getTopActivity(). To fit the consolidated accessor set, those calls become getNaviInterface() and getMapActivity(). Whether the old names are removed from NaviManager or just deprecated still needs a look. I would rather not leave this file as the one place that holds them alive.

I considered keeping getNaviEngine() as an alias and leaving this file alone. That would give two names for the same object, which is what the wider cleanup is trying to remove. The switch from getTopActivity() to getMapActivity() deserves a moment's thought, because the top activity and the map activity are not the same thing in general. Here the result is only used for getApplicationContext(), which is the same EnaviAplication whichever activity supplies it. The panel also only lives on the map screen. So the swap should not change behaviour, as long as getMapActivity() is non-null whenever refreshState() runs. I should confirm it is set before the panel can be shown.

The edge cases are all in logic I am not touching, and they should stay exactly as they are. The level wraps from 3 back to 0. Without a saved key 7, the level defaults to 1. A saved value outside 0–3 matches no case, so simSpeed keeps its previous value (0 before any tap) and is still sent to the engine. The ordering matters too: saveIntSetting(7, …) runs last in the click handler, so refreshState() sees the same level. None of these lines need to change beyond the accessor.

Every call in this file on the engine object has to move over together: simRunState, SimPause, SimStart, simSpeedLever, Selectsimspeed and VNInterfaceSetSpeed. A mix of old and new accessors would be confusing, even if both returned the same instance. I also need to check that getNaviInterface() returns an object with all of these methods. If it is a different type from what getNaviEngine() returned, this file will not compile until that is settled. Other files in the migration follow the same pattern, and I will keep the naming consistent with them.

A test should pin down the behaviour that must survive the rename. With the simulator running, a tap on pause calls SimPause and shows the start image; with it stopped, a tap calls SimStart and shows the pause image. Starting from each level 0–3, a speed tap moves to the next level with wrap-around, and the engine, the navi state and setting 7 all receive matching values. refreshState() should restore the level and speed from the saved setting, and should fall back to level 1 when nothing is saved.